The step that changes the database password after an app upgrade no longer fits the rest of the database layer. It still reaches for old holders and helpers: a session holder in the `dao` package, a separate lock object on the Room holder, a salt generator, and a query helper with an unclear name. Meanwhile the database manager and the greenDAO session object have moved on. The migrator should use the same session object, lock and password source as the database manager, so that both the greenDAO and the Room database are re-keyed consistently on upgrade.

Right now the migrator takes the greenDAO database from `DaoSessionHolder.session` in the `dao` package. It guards the Room holder with `DatabaseHolder.lock` and takes its salt from `passwordManager.saltGenerator`. It synchronizes on `passwordManager.daoSessionHolder` and builds the rekey statement through `y5.a_2`, a helper whose purpose is unclear. The database manager, now in `database.manager`, holds its greenDAO session in the `app.persistence.DatabaseManager` object, exposed as `daoSession`. It opens and clears Room while synchronized on the `DatabaseHolder` object itself. None of the old references match those.

The lock is what matters most. The manager opens and clears Room under `synchronized(DatabaseHolder)`. If the migrator keeps locking on a different monitor, a rekey could run while Room is being swapped out. So I lock on `DatabaseHolder` directly, both in the openness check and around the `PRAGMA rekey`. For greenDAO I import `app.persistence.DatabaseManager` under the alias `DaoSessionHolder`, as the manager and its test do, and read `daoSession`. I also lock on the manager's `databaseHolder`. For the rekey I use the standard `SimpleSQLiteQuery` rather than the unclear helper. For the salt I use `passwordSource.label`, the same source `initialiseUserAccount` falls back to when an account has no salt yet. I still need to check whether the new salt is recorded on the account afterwards, so the next start opens with the matching key.

The version gate stays as it is: it runs only when `versionCodeMajor` is strictly greater than the stored `databaseUpdatedVersionCode`. The re-read of the session inside the lock also stays, so a session that has gone away by then is skipped without an error. Room is likewise only re-keyed if `DatabaseHolder.database` is still non-null under the lock.

A test should open an account's databases through `initialiseUserAccount` and raise the version above the stored one, then run the migrator. It should check that both databases are re-keyed with the same new password and can be reopened with it. A second case should confirm that nothing happens when either database is closed or when the version is not greater than the stored value.